CollapsingHeaderHelper clamps its scrim alpha and its cover-title progress through a project-local MathUtils2 helper. That duplicates the clamp in AndroidX core. Both calls should use the standard AndroidX clamp so the in-house helper can go away, with header behaviour unchanged.

Right now CollapsingHeaderHelper calls MathUtils2.clamp(progress, 0f, 1f) in two places. The first sets the scrim view's alpha. The second computes the clamped progress that drives the cover title's placement. The only need is range limiting, which androidx.core.math.MathUtils.clamp already does for floats with the same (value, min, max) argument order. I'm swapping both call sites and adding the androidx import. Since the bounds stay 0f and 1f, a progress below 0 still gives 0 and one above 1 still gives 1, so callers see no change. I'm not writing a small local clamp with Math.min and Math.max, because the goal is one shared helper.

Fm_Home imports MathUtils2 too and uses it for its overlay blend and transition progress, so it moves to the same AndroidX call. Any other users of MathUtils2 still need a search before the class can be deleted. A quick test should pass progress values of -0.5, 0.3 and 1.5 and check that the scrim alpha comes out as 0, 0.3 and 1.